The chat message selection and storage code uses field names that say the wrong thing. The message text lives in a field called `time`, the chat title in `note`, the clock string in `number`, the sender marker in `imgPath`, a message's selected flag in `enabled`, and the selection list is `pendingItems`. This makes the select-and-delete flow hard to read and easy to break. Rename these so each name says what it holds, with no change in behaviour.

In selection mode, when the long-press preference is on, `ChatClickListener.onClick` toggles a `NoteRecord`'s `enabled` flag and adds it to or removes it from the static `ChatContactAdapter.pendingItems`. The adapter reads `enabled` to show `selectedMark`, and the delete listener walks `pendingItems`, reading `.time` and `.note` as text and chat name. Those names are misleading: the comment in the delete listener even says it matches on time, when it really matches on the message text. The cure is a plain rename. I make `enabled` into `selected`, `pendingItems` into `selectedMessages`, `time` into `messageText`, `note` into `chatTitle`, `number` into `clock` and `imgPath` into `senderMarker`. I keep the logic exactly as it is, so the toggle, the notify call and the delete matching stay the same.

Because the list is static and public, every place that touches it has to change in one go. That means `ChatLongClickListener`, the adapter's bind code, the delete listener, the tests' `setUp` clears, and the record fields the tests read. `NoteAdapter.contacts` becomes `selectedContacts` for the same reason. The Room entity probably needs a look to see whether the column names change too. The existing Messenger and WhatsApp chat tests should still pass with the new names. They check the stored text, the chat title and the sender marker for sent replies.